The admin Financials candlestick chart (monthly revenue in ETB) lays out its candles against a fixed width and height instead of the space the chart actually has. On screens of a different size, or when the chart is not exactly that width, candles land in the wrong place: they can sit off-centre or spill outside the chart. Candles should always be spaced across the chart's real drawing area.

Right now CandlestickChart sets heightPx to a hard-coded 180f. It sets widthPx to 328dp converted through the view's display metrics, minus 24 pixels. The comment already admits the slot width does not follow the Canvas size. So slot positions and the y mapping match the real Canvas only when it happens to be that size. The fix is to read size.height and size.width inside the Canvas draw scope, since fillMaxSize plus the vertical padding decides the real box. Scaling the constant to the device, or passing a width in, would still break whenever the layout differs.

The y() mapping keeps its shape: 0 maps to heightPx and maxV maps to twice pad. I'll reword its worked example so it assumes a 180-pixel Canvas. The n floor at 1 still guards the divide by zero, and an empty list still draws nothing.

The admin test in AccountTest should check where the candle ends up. The setup has one paid month, and a candle with close at or above open is drawn sage green. With a single slot, that candle should sit near the middle. After compose.waitForIdle, I'll draw the activity's decorView into a bitmap through the scenario that launch() returns. Then I'll collect every x column holding a SageGreen pixel and assert that the average falls between 40% and 60% of the width. This depends on no other on-screen element using exactly that colour.